The parameter of TypeChecker.matchesType is called `aString`, which says nothing about its role: it is the text being checked against a type name. Several neighbouring helpers use similar opaque names (`s`, `seg`, `h`, `t`, `o`). Rename it so the method reads clearly. Behaviour, including which inputs each type accepts, must stay exactly the same.

Right now matchesType(String aString, String typeName) returns false for empty text. It treats an empty type as "string". For each known type it tries the matching parse call, or for "char" it checks the length and calls charAt(0). Anything that throws lands in the catch and is rejected. The name `aString` repeats the type and hides the meaning. The callers in RouteMatcher2 pass a path segment or a query parameter value, so `value` fits. I'm renaming those callers' parameters to `value` in the same pass, which keeps the vocabulary consistent across the matching code.

This is a pure rename inside the method body. Every use of `aString` becomes `value`: the isEmpty guard, each parse call, the length check and charAt. `typeName`, the switch, the Chinese exception message and the comments stay untouched. Since it is a parameter name in a package-private static method, no call site needs editing. I'll just confirm it compiles and that no reflective or documentation reference mentions the old name. No new test is strictly needed. Existing tests should still pass, especially the edge cases: empty text, an empty type, "char" with more than one character, and "boolean" accepting any non-empty text.